The improve_help binding exposes its only view under a name that suggests it is the layout root, but it actually holds the got_it_button view. Callers are easily misled. The field should be named for the button it really holds, so code using it reads correctly.

The abstract ImproveHelpBinding has a single public final LinearLayoutCompat field, helpRoot, set from its constructor. The implementation fills it with slot 4 of the views array, which is the view with id got_it_button and not the layout root. So the name says the wrong thing. I will rename the field, the constructor parameter and the class doc to applyButton. That probably matches the applyButton naming I am also giving the action button in the error binding used by KeyboardService. I prefer this to a name built from the raw id, so both bindings read the same way.

Type and slot stay as they are. The impl still casts _views[4] to LinearLayoutCompat, so only its comment needs updating. Every caller that reads helpRoot still needs a look and must switch to the new name, or the build breaks. A test should check that applyButton is the got_it_button view and not the root.